JSON parsing and signing helpers have several names for the same operation. JsonUtils has three extra wrappers that all forward to fromJson, and callers such as PayHelper use different names. Callers should settle on one name per operation, so the helper classes stay small and readers aren't left wondering whether the variants behave differently.

PayHelper parses the "result" object of the pay response into PayRequest.AliPay when payType is 4, or into PayRequest.WXPay when it is 207, by calling JsonUtils.fromJsonObject. That method only forwards to fromJson(JSONObject, Class), which returns null for a null object. The same is true of parse and parseObject, which LkqsPayActivity and LkqsGoPayActivity use. I'm deleting the three wrappers and pointing every caller at fromJson directly. Because each wrapper was a plain delegation, parsing behaviour, including the null case, stays exactly the same. Keeping the wrappers as deprecated aliases would just preserve the confusion.

The signature step in PayHelper currently calls SignUtils.digest. I'm switching it to SignUtils.sign, which matches PushManager's alias signing. I'll check that sign gives the same output for the same input, because a different result would break payment signatures. The surrounding catch still leaves sign as null on failure.

Every other caller of the removed names has to be updated too, or the build fails. A test should check that fromJson gives the same objects the old helpers did and that the signature string for a known input is unchanged.